When a notification or link carries a party id, the splash screen starts the main screen again. On a device this can stack a second main screen on top of the running one. Tapping a party notification should instead hand the id to the main screen already open and open that party.

In NotificationTest, aPartyIdOnTheMainScreenOpensTheParty starts a signed-in MainActivity and then builds a second MainActivity from an intent carrying a "party_id" extra. Robolectric builds that second activity directly, so the test never checks how a real device routes the intent. If MainActivity keeps the default launch mode, the splash's start creates a new instance instead of reaching the running one. I plan to make MainActivity singleTask in the manifest, so the system delivers the link to the existing screen. Its intent handling probably needs to run from onNewIntent as well as from creation, which I still need to check.

Robolectric will not route a second start to the running instance for me, so the test should read the declared launch mode through the PackageManager and assert LAUNCH_SINGLE_TASK. That call throws a checked exception, so the test method gains a throws clause. The GameTest change does the same for GameCardActivity with singleTop.